Moving a recording's active audio file to the track number of its own track should do nothing, but today the file ends up detached from the track instead of staying put. The file should stay where it is, in both the value-provider command and the command-line interface.

In `moveActiveAudioFileToTrackWithNumber`, a target number from 1 to the track count selects a track. If that track's source device is a `RecordingAudioDevice`, the active sequence is added to it and activated there, then detached from this device, which falls back to its latest sequence. Nothing checks whether the target is this same device. So moving to one's own track probably adds and activates the sequence on itself, then removes it again. The file is lost, or at least no longer active. The command-line interface has the same logic and the same flaw.

I'll make the branch also require `targetTrackSequenceDevice != recordingAudioDevice`. An identity check on the device is more direct than working out this device's own track index. Out-of-range numbers and non-recording targets still do nothing. I'll put the same guard in the command-line UI and update the comments. A test should set up one recorder track holding a 1000-frame file, run "MoveFile" with "1", and check that `getMaxFrame` is still 1000.